The downloading screen has two faults. A refresh can crash when the list adapter is not yet set up. After leaving edit mode, select-all stays on, so the next edit session starts in the wrong state. A refresh should never crash, and each edit session should start with nothing selected.

In DownloadingFragment, the refresh method already guards the badge update with null checks on badgeListener and taskManager2. It then calls adapter2.notifyDataSetChanged() with no check. If the refresh arrives before adapter2 is created, for example from a download callback before the view is built, it throws. The exit-edit path already wraps adapter2.selectAll(false) in a null check, so the simplest fix that matches the code is to wrap the notify call the same way. Building the adapter earlier would be a larger change.

Exiting edit mode resets inEditMode, the views and the adapter's selection, but it leaves the selectAll field as it was. The next toggle then starts from a stale true, so I also reset selectAll to false on exit. Other handlers that read selectAll probably need a look. Tests should cover two cases: a refresh before the adapter exists must not throw, and entering, selecting all, exiting and re-entering edit mode must start with nothing selected.